The activity injector class no longer compiles. Several map registrations (the forgotten-password dialogs, the password-reset and registration view models and presenter, the suspension entry and AlleRa view models, and a group of contract, call-forwarding and pack activity and fragment factories) ended up as loose `.put(...)` lines in the wrong places. Some sit inside `inject` methods and some are in the middle of a comment. Each registration belongs back in the provider map so those screens can get their dependencies. The injection methods should go back to only delegating.

Right now the inject method for `InAppWebActivity` starts with six dangling `.put(...)` calls before `injectNavigatorActivity(activity)`. `injectFaqButton` has two more before `injectFaqButton2(button)`. A line that begins with `.put` has no receiver there, so the class does not compile. A third block of fourteen `.put` lines sits between two lines of the comment above the `ImmutableMap.builderWithExpectedSize(180)` return. It splits the sentence "no code shown here depends on that order" and is also invalid as a statement. All three blocks are registrations that were cut out of the builder chain and landed in the wrong spots.

The fix is to move every entry back into the builder, each next to similar entries, and change nothing else. The view model and presenter providers (`forgottenPasswordDialogsProvider`, the three password-reset view models, `registrationPresenterProvider`, `registrationViewModelProvider`, `entryViewModelProvider`, `alleRaViewModelProvider`) go with the other view model entries, right after `EmailChangeViewModel`. The activity and fragment keys map to `behaviorActivityFactoryProvider`, `noMembersFactoryProvider`, `packDetailsActivityFactoryProvider` and `bookPackActivityFactoryProvider`. They go with the existing `behaviorActivityFactoryProvider` registrations, after `ComsWebBridgeBrowserActivity` and before `ContractListFragment`. Every key and provider pairing stays exactly as written in the loose lines. I am only putting each one where it can run.

I considered just deleting the stray lines so the file compiles. That would leave those screens and view models with no provider, and they would probably fail at runtime when their factory is looked up. I also considered adding the registrations inside the inject methods in some valid form. But those methods build nothing. They only delegate, and the map is the one place these bindings are collected. Putting the entries back into the chain matches the code's existing pattern. It also lets the two inject methods return to a single delegating call and makes the comment read as one sentence again.

On ordering, the comment says iteration follows insertion order but nothing here relies on it. So the exact slot within the chain should not matter, and grouping by kind is a readability choice. The bigger risk is duplicate keys. `ImmutableMap.Builder` rejects duplicate keys when the map is built. I still need to check that none of these classes, such as `AlleRaActivity`, `EntryPage` or `CallForwardingFragment`, is already registered further down. If one is, the build would throw every time the map is created. The expected size of 180 is only a capacity hint, so going over it is harmless.

The comment also notes that the popup entry and the contract list entry call `PopupFactory.getInstance()` and `ListFragmentFactory.create()` once per map build. The new view model entries go right before the `ContractListViewModel` line, and that call stays as it is. No other file needs to change, but I should confirm that every provider field referenced here is still declared and injected in this class. Apart from `behaviorActivityFactoryProvider` and `noMembersFactoryProvider`, which other entries in the chain also use, those fields appear only in the stray lines in the code shown, so one could have been dropped along the way.

A test should build the map and check that it does not throw. It should assert that each moved key maps to its expected provider, for example `PasswordResetViewModel` to `passwordResetViewModelProvider` and `BookPackActivity` to `bookPackActivityFactoryProvider`. It should also check that injecting an `InAppWebActivity` and a `FaqButton` still reaches `injectNavigatorActivity` and `injectFaqButton2`, with no other side effects.